The helper that collects a StateFlow only while the screen is at least STARTED, with newer values cancelling unfinished work, works only from activities. The newer chat screens are fragments that observe view-model state, and they need the same lifecycle-aware collection without each one rewriting the repeatOnLifecycle boilerplate.

Right now safeCollectLatestLifecycleFlow is an extension on AppCompatActivity only. It launches in lifecycleScope, calls repeatOnLifecycle(STARTED), and inside that calls flow.collectLatest(collect). So collection stops on stop and restarts on start, and a newer value cancels an unfinished collect. The new MVI base exposes uiState as a StateFlow, and fragment screens will probably observe it, so they need the same thing. The only Lifecycle-specific things the body uses are lifecycleScope and repeatOnLifecycle, and both exist on any LifecycleOwner. That means I can write one top-level function taking an owner and have the fragment extension delegate to it.

I am leaving the activity extension's body as it is for now. For fragments, passing the fragment itself uses its own lifecycle rather than viewLifecycleOwner. Callers that touch views may want viewLifecycleOwner instead, and the owner-based function lets them pass it. A test should check that collection pauses below STARTED, resumes on start, and that a newer emission cancels a slow collect.